On the Store tab, a recycled album row can show the wrong colours. Each row's background, title and count colours come from a palette extracted from the album's thumbnail. That extraction is asynchronous. If a row is rebound to a different album before the palette for its previous image arrives, the late palette overwrites the new album's colours. A row should only ever display the colours of the album it currently shows. Palettes computed for other images should still be cached for later use.

In StoreItemHolder, resolveColors(url) applies the cached colours when ColorCache already has a background for the url. Otherwise it loads the bitmap with Glide and calls extractPalette. There Palette.generate runs asynchronously and calls applyPalette(url, palette). applyPalette caches the swatch colours under the key and then applies background, title and count colours to the holder's views unconditionally. The existing comment already admits the callback can land after a rebind. Nothing stops a stale palette from painting a row that now shows another album. Also, on a cache miss the row keeps whatever colours it last had until the palette arrives.

I'll have the holder remember the image URL whose colours it should show, set at the start of resolveColors. applyPalette will still write both colours into ColorCache, since that work is valid and saves a later extraction. It will return before touching views when the key differs from the remembered URL. I prefer this to cancelling the palette task: the callback only needs a cheap string check, and caching is worth keeping. On a cache miss I'll also apply the colours immediately. The apply helpers probably fall back to defaults when the cache has nothing, so the row shows neutral colours rather than the previous item's colours while loading.

The test should open the real Store tab and wait until the castle thumbnail's colours are cached. It then uses a fresh StoreItemAdapter on one holder, binding it first to an uncached item (w5) and then to the castle album. After waiting for w5's palette to land in the cache, the row's vBgAdapterItem background must equal the castle colour, not w5's.